Analytics events sent to Firebase lose data: the action and label are only attached when they contain spaces, and the category is never recorded at all. Separately, a push message with no action crashes the handler instead of falling through to the CRM hook. Both should behave correctly.

The event-logging helper builds a Bundle, but the putString calls for "action" and "label" sit inside the branches that replace spaces with underscores. So a clean value like "open" is never added to the bundle, and only values that needed rewriting get through. The category argument is never put in the bundle either. The event is logged under the literal name "category", so without a field the category is lost. I'm moving each putString out of its space-check branch so it still runs only for non-empty values, and adding b.putString("category", category). I'm leaving the literal event name alone because changing it would probably break existing reports.

In the push handler, switch (action) throws on a null string, and the comment even says so. The code meant for that case is the CRM hook, so I'm mapping null to an empty string, which lands in the default branch. A test should check that the bundle holds action and label with and without spaces, that it holds the category, and that a null action reaches the CRM path.